The cipher helper's output does not match standard RC4 with hex output. Key scheduling leaves the last state byte unswapped, and the hex step drops leading zeros, so low bytes become one digit. Data sent to the server probably cannot be decoded there, and requests fail.

The key-scheduling loop runs while i < 255, so it never visits index 255. The swap step for index 255 never runs, and the keystream differs from standard RC4 for every key where that step would move a byte. The fix is to run the loop over all 256 positions. The k arithmetic already wraps with % 256, so nothing else in that loop has to change.

The hex helper calls Integer.toHexString on each char. A value below 0x10 comes out as one digit, so the output has an odd or variable length and cannot be split back into bytes. Formatting each char with "%02x" gives two lowercase digits for every value up to 0xff. Values above 0xff would still give more digits, as before. Tests should check a known RC4 key and plaintext against its published ciphertext, and a string containing a small char such as 0x0a encodes to "0a".